The game-state save coroutine still refers to the old names for the state request type, the repository's header helper and the response handler. Those have been renamed across the game catalog and related clients, so this file no longer lines up with them. It should use the current names while sending exactly the same request: same body, same URL segments, same headers and same result handling.

Today the coroutine builds the request object from favorite, hidden and markFavorite and encodes it with that type's own serializer through the repository's json. It sends the body as GameCatalogApi.JSON_MEDIA_TYPE to the URL built from "PelleNia/Games/Games", gameId and "State". It then calls the repository's header method and passes the built request to execute together with a lambda carrying the repository and the tag 10. The surrounding codebase is being renamed. Other coroutines in the same pass move to the readable kotlinx Json method names and rename supporter client members. Here the request type is now the Jellyfin-prefixed state request, the header helper is addAuthHeaders, and the response lambda is FieldExtractor.

I keep this to a pure rename with no behavioural change. The serializer has to be the new type's companion serializer so the encoded JSON fields stay the same. The tag 10 passed to FieldExtractor has to stay the same, because it probably picks how the response is extracted. The comment about the serializer gets updated too. Other call sites of the old names probably need the same update, so they still need a look. A test should check that the request body JSON, the URL segments, the auth headers and the value returned for a saved state all match the current behaviour.